In the chat adapter, the Glide request options used for the conversation avatar sit in a local variable with an unclear, awkward name, `optionsxComputeNew`. This makes the avatar-loading code harder to read and maintain. Give it a plain, descriptive name without changing how avatars load.

When the view is built, the adapter creates a RequestOptions with the avatar drawable as placeholder and error image and a CircleTransform. It then applies those options in two places. The first is when the user picture file exists and is a regular file. The second is the fallback that loads R.drawable.avatar into conversationBoxAvatar when foundPicture is still false. The variable's name, optionsxComputeNew, says nothing about what it holds, and the "xComputeNew" part has no clear meaning. Renaming it to simply `options` fits its single, local role.

This is a purely local rename, so the only places to update are the declaration and the two apply calls. The file-exists check, the foundPicture fallback and the options themselves keep the same behaviour. I still want to confirm the new name doesn't shadow a field or another local called `options` in this method. There's nothing new for a test to pin down; existing behaviour just needs to compile and render the same circular avatar.